When a row in the resource allocation target list is not the selected aspect, its highlight is cleared by setting the background to a bare 0. A comment is needed to explain that this means transparent. The intent should be clear from the code itself, matching how the other selectable lists clear their highlight.

Today the selection observer in ResourceAllocationTargetRecyclerViewAdapter sets the row background to the highlight colour when the row's aspect equals the selected aspect type. Every other row gets setBackgroundColor(0), with a comment saying that colour 0 is fully transparent. The behaviour is correct, because 0 is an ARGB value with zero alpha. The literal is still a magic number, though, and the comment only exists to decode it.

I'll use Color.TRANSPARENT, which has the same value, import android.graphics.Color, and drop the comment because the constant explains itself. Behaviour does not change. The same cleanup belongs in KingdomRecyclerViewAdapter, which clears its region highlight the same way and whose comment mentions "a background of 0". I'll reword that comment so it says transparent. A test would only need to confirm that a non-matching row still ends up with a transparent background after the selection changes.